In the web view activities, the field holding the intent's "ad_location" extra is named `type`. That name is misleading, because the value is an ad location and not a type. Rename it so it matches what it stores. The two similar activities should stay consistent, and the behaviour must not change.

In WebView2Acitvity, the `int type` field is filled from `getIntent().getIntExtra("ad_location", 0)` next to `category` from "cate". The name `type` hides what the value means. In the sibling WebViewAcitvity, the same field goes into `OtherUtil.reportAdClick(category, 2, type)` and `OtherUtil.startDownload(..., category, type)`. Reading those calls, it is easy to confuse it with the literal `2` argument or with some other kind of type. Naming it `adLocation` after the extra key makes each call self-explanatory. I am doing a rename only. The extra key, its default of 0, and the order of arguments all stay the same.

The field is package-visible, so a plain rename affects any other use of it. In this file I need to find every reference to `type`. The class is long, so there may be uses beyond the assignment, possibly in download or report callbacks, and each one has to move to `adLocation`. I also need to check that nothing outside the class touches the field. WebViewAcitvity gets the same rename so the two stay parallel. A compile is the real check here. A behavioural test would only confirm that the value passed to `OtherUtil` still comes from "ad_location".